Trail logos in the trail list can show the wrong image, or the background loader can crash, when the list changes (for example after a refresh or search) before a queued logo download runs. Each row should load the logo for the trail it showed when bound.

Right now ImgDown keeps only the ImageView and the row position. In run(), on the worker thread, it looks up list.get(position).getTrail_logo_file_url() and only then builds the ImageCache. If the adapter's list is replaced or filtered between binding and the worker starting, that position can point at another trail, or go past the end of the list and throw. The result is a wrong logo or a failure off the UI thread. The fix is to read the URL once in the constructor, which runs when the row is bound, store it in a field, and pass that field to ImageCache in run().

I keep the existing check that skips the bitmap if the view has been recycled for another row. That check still decides whether to apply the result. A test should bind a row, change the list before the worker runs, and check that the logo requested is the one for the originally bound trail.